Ad types are passed around the ad code as bare integers. The switch in AMAAdMobConfig that maps a type to its placement config key, and the matching code elsewhere, read "case 2", "case 10" and so on. The reader has to remember which number means banner, interstitial, GMG or video. That makes the mapping easy to get wrong when a type is added or moved. I want every place that picks behaviour by ad type to say which type it means by name, with behaviour unchanged. The doc comments should name the types too.

Right now getKeyByType switches on raw ints. 2 goes to the splash interstitial key and 3 to the interstitial. 8 goes to offerwall, 1 and 6 to the banner key, 7 to the GMG interstitial and 5 to the interstitial-banner GMG. 9 goes to video. 10 picks the video placement when AMAAdMob.isWIFINetwork() is true and the plain interstitial placement otherwise. The comment above it also says "Type 10". The same numbers are repeated across AMAAdMob.getAMAAd, the interstitial activity, the listener and the sample activity. Each file decodes them from memory, and the array of placements is sized with a literal 11.

I'll use named constants on AMAAdView, which every caller already imports and passes to setAdViewType. These are AD_TYPE_NONE, BANNER, SPLASH_INTERSTITIAL, INTERSTITIAL, GMG, INTERSTITIAL_BANNER_GMG, BANNER_GMG, INTERSTITIAL_GMG, INTERSTITIAL_OFFERWALL, INTERSTITIAL_VIDEO, INTERSTITIAL_VIDEO_ON_WIFI, plus AD_TYPE_MAX for the array size and the upper bound check. I'm not making an enum. The public API takes an int, so an enum would break existing callers and need conversions everywhere. Constants that are compile-time finals also still work as case labels.

The values must match exactly what the numbers were. If any constant is off by one, the mapping silently changes; for example, banner 1 and banner-GMG 6 must still share the banner key. Type 4 (GMG) and 0 have no case here and should keep falling through to the default. I'll leave the default branch alone. The video-on-wifi branch keeps its fallback to the plain interstitial. The AMAAdMob class comment also names slots by number and needs the same treatment. The event number 6 passed to notifyAMAAdMobListener is a separate namespace and shouldn't reuse the type constants.

A test should call getKeyByType for every type value and check it against the same keys as before. That covers video-on-wifi on both sides of isWIFINetwork. The bounds should be pinned too: setBannerType with -1 and with AD_TYPE_MAX, and an unknown type returning null.